On the member management screen, if loading the user periods fails, the add and lock buttons never appear, so an admin cannot add or lock members just because of an unrelated network or server error. The student management screen has the same problem with its lock button. The pay-branch check can also open the role authority screen for a failed but non-null response, with no error shown. The screen should also know which tab it was opened from, via the "from" intent extra, defaulting to 0.

Right now requestPeriods calls resultCallback.onFinish only when ResponseChecker.isSuccess accepts the getUserPeriods response. In member mode, initButtonsByType builds the period, add and lock buttons inside that callback, so on failure it never runs and none of the three buttons exist. I could move the add and lock buttons out of the callback. But the period button, when enabled, must come before them, and building everything in one place keeps that order simple. So I'll always invoke the callback and pass null on failure. The consuming code then has to treat null as "no periods": skip the period button but still create add and lock. I need to check that every consumer dereferences the response only after a null check. StuManageActivity's requestPeriods has the same pattern, so it gets the same change, and its comments need updating too.

In showPayBranch, the test is only response != null. The exception is never looked at, and a response that arrives with an error still launches RoleAuthorityActivity with response.payBranchInst. Using ResponseChecker.isSuccess with the same description_hqsj string as the periods call makes it consistent and reports the failure to the user. I'll also read the "from" extra into fromTab, defaulting to 0 when it is absent. Tests should cover these cases: a failed periods request still gives add and lock but no period button; a successful one keeps the period button first; a pay-branch error launches nothing; and a launch without "from" yields 0.